Bookmark has two problems. When loading a bookmark file fails partway, for example because the file is corrupt or names an unknown class, the file stays open. The same happens when saving fails after the output file is opened. Repeated failures can use up file handles and keep files locked. Also, hashCode does not seem to agree with equals: two bookmarks that probably count as equal because their media URI, subtitle code and soundtrack code differ only in letter case can get different hash codes. That breaks hash-based collections. Both should behave correctly.

Right now the loading code wraps an anonymous FileInputStream in an ObjectInputStream. If readObject or the cast fails, the catch blocks call reset() and log, but nothing keeps a reference to the underlying stream, so nothing can close it. saveBookmark calls oos.close() only after writeObject succeeds. If opening the ObjectOutputStream or writing throws an IOException, the FileOutputStream is abandoned while still open.

The fix for both is to hold the raw file stream in a local declared before the try, and close it in a finally block when it is non-null. Any IOException from that close gets logged the same way the existing catches log theirs. I am not switching to try-with-resources. The file already uses a plain try/catch/finally style and may target an older language level, so I keep to what is there. On the save path, closing fos after oos.close() has already closed it is harmless. The early oos.close() should stay, because it flushes the serialized data on success.

For hashCode, the comment says it uses the same four fields as equals, and equals probably compares the three strings without regard to case. String.hashCode is case-sensitive, so objects that are equal under that rule could hash differently. I'll add a small helper that folds each character with Character.toLowerCase(Character.toUpperCase(c)) before mixing it in with the usual factor of 31. That is the same per-character folding String.equalsIgnoreCase uses, so the hash follows equality even for characters where a single lowercase step is not enough. The elapsed-time term and the factor of 37 stay as they are. A null field would still throw, just as the old hashCode calls did, so null behaviour does not change.

Tests should check that two bookmarks whose strings differ only in case, including a character whose upper and lower forms do not round-trip, have equal hash codes. They should also check that loading a corrupt file leaves the default state with isAvailable false and releases the file, so the file can be deleted afterwards. Finally, a failed save should log the error without leaking the stream.